The patrolling guard walks as fast as the player, which makes him too hard to slip past; he should patrol at half the player's walking pace. His touch damage is also meant to be at most one hit point every 8 frames, but stepping in and out of contact currently costs a hit on every re-entry.

When not chasing, the patrol branch runs every frame: it flips at `startX ± params[0]` and then steps, so the guard matches the player's pace. The simplest way to halve that is to run the whole patrol block only when `(animFrame & 1) == 0`. That keeps whole-pixel positions rather than trying to halve a step size, assuming `animFrame` advances once per frame. I should check that. The turn checks also move to even frames, which is harmless.

The damage cooldown counts up in `timer` while in contact and resets to 0 on leaving it. Because `(timer++ & 7) == 0` fires at 0, each re-entry hits at once, so jittering at the edge drains hp far faster than intended. I'll turn `timer` into a countdown that drops every frame and is set to 8 on a hit. First contact still hits immediately, but the cap now holds across gaps. I'll check whether anything else reads `timer` for this actor. Tests should pin one hit per 8 frames under in-and-out contact, and patrol movement on alternate frames only.